LaunchItem's fields have misleading names: label holds the package name, packageName holds the target (activity class or shortcut id), and delay holds the user handle. Every reader has to remember this mapping, and comments have to explain it. The fields should be named after what they hold, with no change in behaviour.

In AppRowIcon, the icon cache key is built as CacheKey(item.label, item.kind, item.packageName, item.delay, …). The AppIconLoader call passes label, packageName and delay in that order. Each position works only because label is the package, packageName is the target and delay is the user. The same swap runs through AppListViewModel.launchItem, the favourite lookups in HomeUiState, AppDialogState's copy constructor, and the database jobs that bind these values into SQL. A single misread there would quietly pass a target where a package is expected.

I am renaming the fields on LaunchItem to packageName, targetId and userHandle. I am not adding accessors or leaving the old names in place, because the compiler then flags every site that reads label or delay, though sites that read packageName still compile and have to be found by hand. Each call site has to move its arguments in lockstep, so the values reaching CacheKey and AppIconLoader stay exactly as before, in the same order.

The comment above the key in AppRowIcon still describes the old mapping. It probably needs a fresh look, and so does the matching comment in HomeUiState and AppListViewModel. Other files are still to check. A test should confirm that icon cache keys, launching and favourite matching give the same results before and after the rename.